The table screens tests check only a few hand-picked categories. Nothing confirms that every table category the launcher lists opens a screen with a filled-in header and at least one data row. A position that is routed to the wrong table screen, or that points at a missing data file, would go unnoticed until a user taps it. Every listed table position should be covered.

Right now TableScreensTest opens particular table activities directly with a hard-coded title and position, such as the four-column states table at 48, and checks the exact header and first row. That proves the rendering works for those samples. It says nothing about the other positions in category_positions, or about whether MainActivity's getScreenByPosition sends each position to the activity whose file naming actually understands it. A mismatch there, like a three-column position falling through to the default TableActivity, would probably produce an empty or broken table. No test catches that today.

I want one test that goes through the launcher the way a user does. I build MainActivity, loop over the category_positions array, and reuse MainActivityTest.tap to click the row and get the intent it starts. That way the routing is exercised too, not bypassed. I skip GrandhuluActivity and ManuvuluBactiriaVyadhuluActivity because they are list screens, not tables with R.id.maintable. For everything else I build the target activity from that intent and check three things. The TableLayout must have more than one child, so there is a header plus data. Every header cell and every first-row cell, read with the existing row helper, must be non-blank after trimming. I don't assert exact text, because there are too many positions to hand-write. Each failure message carries the position so a broken category is easy to spot. I need assertTrue and assertFalse imports.